Looking up a persisted object by primary key through `UserGroupFactory`, `SnapshotFactory`, `ProjectFactory`, `BranchFactory` and similar factories returns a value that every caller has to cast to the type it already knows it is getting. The same is true of creating a scriptable with `JSHelper.newClass(TWObjectScriptable.class, ...)`. These casts are repeated across many classes, add noise, and hide type mistakes until run time. Lookups and scriptable creation should hand back correctly typed values, so callers can drop the casts and the compiler checks the types. Behaviour must not change.

In `RoleScriptable` nearly every getter begins by casting. `jsGet_name`, `jsGet_isTipGroup`, `jsGet_realDisplayName` and `jsGet_displayName` cast the result of `UserGroupFactory.getInstance().findByPrimaryKey(id)` to `UserGroup`. `jsGet_snapshotName`, `jsGet_projectName` and `jsGet_workspaceName` also cast the snapshot, project and branch lookups. The list getters `jsGet_users`, `jsGet_roles`, `jsGet_children`, `jsGet_managedTeamRoles`, `jsGet_allUsers` and `jsGet_containerRoles` cast `JSHelper.newClass(TWObjectScriptable.class, this)` to `TWObjectScriptable`, even though the class literal already names the type. The same pattern appears in `Utilities`, `RepositoryServicesCore`, `TipUnaryPredicate` and `ImportExportServlet`.

The cause is that these lookups and `newClass` are declared with a general return type, so the compiler cannot tell what comes back. The caller already states the type, once through which factory it uses and once through the class literal it passes. If the return types carry that type, the casts become redundant. The factories need a type parameter tied to the object each one serves, and `newClass` needs to return the type of its `Class` argument. Those declarations live in other files that change at the same point. I still need to check how each factory and `JSHelper.newClass` is declared there, because every call site that drops its cast has to match a typed declaration or it stops compiling.

The other option the code itself suggests is to leave the declarations as they are and add a separate typed lookup method to each factory. That would multiply methods and still leave the untyped ones for callers to keep using. Typing the existing methods keeps one entry point, and the compiler then reports any leftover or wrong cast. In `TipUnaryPredicate` it also lets the chained `findByPrimaryKey(...).getBranchId()` drop its extra parentheses.

The generic signatures erase to the same runtime types, so the code's behaviour does not change. A null lookup result still passes through and fails at the same dereference as before. An object of the wrong type would now be caught where the compiler inserts its implicit check rather than at an explicit cast, which is effectively the same point. The `verioningContext != null` guards, the `this.displayName == null` branch in `jsGet_displayName`, and the exception declarations (`AlraNoException`) are all untouched. `jsGet_allUsers` still lets `listUserDescendantsByGroup` throw directly. The misspelled local `verioningContext` stays as it is, since renaming it is outside this task.

Some places elsewhere, such as the `(List)` cast on `contextDependenciesLookup.lookup(context)` in `Utilities`, are not factory lookups and stay as they are. I should search the remaining callers of these factories and of `newClass` for casts. Those casts would still compile but be redundant, so cleaning them up keeps the code consistent. Any caller that casts to a type other than the factory's own is a real mistake that needs fixing, not just deleting.

Testing is mostly compilation, since nothing should behave differently. Existing tests of `RoleScriptable` getters should still pass. In particular, `displayName` should return the override when one is set and the persisted name otherwise. `realDisplayName` should always return the persisted one. `snapshotName`, `projectName` and `workspaceName` should return null for a group name that yields no root context. The list getters should still hand scripts a `TWObjectScriptable` wrapping an untyped array.